The image viewer reads the position extra through a hard-coded "position" string, and a comment claims that string matches the public position constant. If the two ever differ, callers using the constant silently get 0 back on delete. The read should go through the constant itself.

In ImageViewerActivity, the intent handling reads the XyPictureBean from EXTRA_DATA, then reads position with intent.getIntExtra("position", 0), and reads the starting page with intent.getIntExtra(EXTRA_INDEX, 0). The comment says "position" is the same key as EXTRA_POSITION. That agreement holds only by convention. If EXTRA_POSITION's value is ever changed, callers that put the extra with the constant stop matching, and position quietly defaults to 0. That value is returned unchanged when a picture is deleted, so the caller would act on the wrong item.

The fix is to pass EXTRA_POSITION to getIntExtra and to rewrite the comment so it no longer depends on the literal. EXTRA_INDEX's meaning stays as it is. It still needs a look whether any caller puts the extra with a raw "position" string; those would probably keep working only while the constant's value is "position". A test should launch the activity with EXTRA_POSITION set to a nonzero value, trigger a delete, and check that the same value comes back in the result.